The track-info error runnable closes the progress dialog by passing the bare number 3. Its doc comment also refers to "dialog 3", so a reader has to look up what that dialog is. The code and comment should name the progress dialog directly. That keeps this runnable consistent with the activity's named dialog IDs and makes mismatches harder to introduce.

Right now `Radio38720TrackInfoErrorRunnable.run()` calls `radio.removeDialog(3)` and then shows a long toast saying "Unable to get track info for that item." The 3 matches `DialogGettingTrackInfo` in `Radio38720`. That constant is private, which is probably why the helper classes copy the raw number. The cancel listener, the display runnable and the track-info and status callbacks do the same thing with 3, and the last three also use 2 for the track info dialog. I am making `DialogTrackInfo` and `DialogGettingTrackInfo` package-private so that every one of these classes can reference them by name.

The change does not alter behaviour, because the value stays 3. I am rewording the class comment to say "the progress dialog" instead of "dialog 3". I am not adding a second copy of the constant here, since a local copy could drift from the activity's value. A test should confirm that the error path still dismisses the getting-track-info dialog and still shows the long toast.